The staff, employee-list, submit and store-detail observers each cast the presenter's view reference to AddressView or UserView before every onPresenterResult call. The casts clutter the code and would only fail at runtime if the wrong view were attached. The view type should be known to the compiler so observers can call the view directly.

Right now every callback in StaffDetailObserver and its sibling observers fetches this.presenter.viewRef.get() and casts the result, usually to AddressView and in StoreDetailObserver3 to UserView, before calling onPresenterResult with a request code (129, 130, 131, 203, 217, 132) or the shared expiry code 173 with -99. The casts are needed only because the reference is probably not typed with the concrete view. Doing it this way means the compiler never checks that the right view is attached, and the same cast is repeated on every call.

I want the presenter's view reference typed by its view interface, likely through a type parameter on the base presenter. Then the observers can drop the casts. Adding a helper method that casts for them would only hide the problem, so I am not doing that. The presenters and the base class still need checking so each one declares its view type. The null checks, early returns, codes and bundles stay exactly as they are. A test should confirm that each observer still sends the same code, status and "msg" bundle to a mock view, and the project has to compile with no casts left.